The tag definitions in the BER codec's tag map cannot be handed back from EmvKernel.readRecord, because that method works with a record-data type that BerTag does not satisfy. Callers reading records need the codec's existing tag objects returned directly, without converting or wrapping them. The CA public key tags the record path uses should also be defined in the tag map.

BerTag currently implements TagInfo from com.pos.common.emv.tlv.tag and nothing else. EmvKernel.readRecord in the SDK driver layer is meant to return the tag map's definitions, so it needs a type in its own package. I am adding RecordData in com.pos.sdk.driver.device.emv and making it extend TagInfo, then having BerTag implement RecordData in place of TagInfo. Because RecordData extends TagInfo, BerTag is still a TagInfo, so code that takes TagInfo should keep compiling, and no methods change. An adapter class that wraps BerTag would also work, but it would duplicate accessors and create a second object per tag for no gain.

In TagFieldCodec I am also registering 0x9F22, 0xDF05, 0xDF06 and 0xDF07. DF05 uses the constructor with no length argument, and I still need to check that this overload exists and which length mode it sets. A test should check that each new tag is found in the map and is an instance of both RecordData and TagInfo.